The author screen tests, like the other UI tests, select list rows by calling performItemClick directly on the list. That skips everything a real finger goes through. It ignores whether the row is on screen, whether something covers it, whether a scroll is still running, and whether the row's touch handling works at all. A row a user cannot actually tap still passes. The row taps in the author tests should behave like a real finger on the row: bring the row into view, then tap it. That way a broken or hidden row fails the test.

In the author tests, each row selection calls performItemClick on the ListView and passes it a child view plus the position as both position and id. Most calls use getChildAt(row) directly. That only works when the first visible position is zero, which the call quietly assumes. One case walks the dynamic list to find "发布了新作品《星河剑主》". It then calls setSelection, settle, and performItemClick on the child at row minus getFirstVisiblePosition. In every case the listener is called directly. No touch event reaches the window, so a row hidden under a floating bar, scrolled out of view, or with touch handling that eats the press would still "work".

The shared base class now has a real tap in touch. It scrolls the view into sight, leaving room for a bar over the top of the page. It fails if the view is not shown or its centre falls outside the window. It then sends ACTION_DOWN and ACTION_UP through the root view and idles long enough for the list's pressed state to fire the click. Next to it sits touchRow for an adapter position. It calls setSelection only when the position is outside the first-to-last visible range, then touches the matching child. The tapRow variant follows that with settle(), which matches how these tests already wait for requests after a click. So each call site in this file becomes tapRow(list, row).

I could keep performItemClick and just fix the child index arithmetic. That would keep the same blind spot, though, and the other test classes are moving to touch-based taps, so this file should too. I could also fetch a fresh view from the adapter the way some other tests did. But a view the list never attached cannot receive a touch, so using the laid-out child is the right choice.

There are a few edge cases. Positions found with row(...) count from the adapter. Those positions pass straight through, and touchRow notes that header rows count in the position. Nothing else in this file seems to need adjusting for that, but it still needs a look. For the dynamic list case, where the row lies further down, touchRow handles the scrolling itself. The explicit setSelection and settle there become redundant and can go. The reply rows in the message board detail and the followed list are tapped at position 0. They are on screen, so no scroll happens, but touch still scrolls the rectangle clear of a top bar. That may move things slightly and should not matter. The union list and the dynamics list are inside a profile page with a header. A real tap may expose overlap that performItemClick hid, so those tests could start failing for real reasons, and that would be the point.

The assertions after each tap stay the same. They check the started activity's class and extras: Campus_DetailActivity with the union id, Book_ReadActivity with SectionId, Book_DetailActivity with the book id, and the message board detail opening. For the reply tap, the check is the "回复林墨 : " hint on the reply edit text. Each of these now confirms that a real touch on the visible row reached the item listener, not just that the listener exists.

Together these tests should pin down that each of these rows can be tapped from where it actually sits on screen, and that tapping it leads to the expected screen or hint.